The data binding class for the desk-picking screen does not work against the real androidx data binding library. Its overrides and calls use short, unclear method names, such as m(), u(), h(), k(), r(), q(), A() and e(), and it reads observable values through a bare field. Its spinner adapters are reached through an unreadable static helper path. So the class does not line up with ViewDataBinding's lifecycle, and it does not build or rebind reliably. It should use the library's real methods and readable spinner adapters, and keep its dirty-flag behaviour, so the floor and desk spinners bind both ways as before.

The class extends ReserveDeskPickBinding and follows the usual ViewDataBinding shape. The constructor maps 17 slots and calls what should be invalidateAll. That method sets the dirty flag to 0x40 and requests a rebind. The class also has a pending-bindings check, a field-change switch over five observed fields, and an executeBindings pass. That pass registers each LiveData-like field and casts its value, then applies the views by mask. Each of these methods is written under a single-letter name. Because they carry @Override, every one has to match a real method on ViewDataBinding, and today none of them clearly does. The two InverseBindingListener instances override a() instead of onChange(), so the library's listener contract is not met either.

The fix is to rename each member to the androidx name it stands for. That gives invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings, updateRegistration and notifyPropertyChanged, and each observable value is read through get() instead of the .e field. The sibling bindings (HelpFormBinding, LoginBindingImpl, BookingBinding) are getting the same treatment. I want the mapping to be consistent across them: m becomes invalidateAll, u becomes requestRebind, h becomes executeBindings, and so on. Keeping one mapping keeps the generated-style code uniform. It also avoids a hybrid where some classes use the library API and others do not.

The spinner work goes through an unclear static path, z.d.a.c.f.t.j, with methods j2, n2 and l2. From how they are used, j2 sets entries, n2 sets the selected item and l2 attaches the selection listener. I'll send these calls through CoroutineUtils in app.bramelia.base, as setEntries, setSelectedItem and setSelectionListener. That is the same home the other bindings now use for their adapters, such as getSelectedItem and setErrorText. I'd rather keep one adapter home than leave each class with its own opaque call site. The inverse listeners still read the spinner through TextFieldHelper.getValue. I'm dropping the TextFieldHelper import, so I need to check that those calls still resolve, or move them to the same helper.

ViewDataBinding declares setVariable as abstract, so the class needs an implementation. I'll add one that returns false. The view model is set through the typed field and setter that notify property 8. I need to confirm that nothing in the project sets this binding's view model through the generic setVariable path, because returning false would quietly drop such a call.

The dirty-flag logic must not move. The flag stays at 0x40 from invalidateAll. The view-model setter still ORs in 0x20. The masks stay the same: 0x60 for the progress model and desk entries, and 0x61 for the desk selection and floor entries. 0x40 alone attaches the listeners, and 0x70 sets the floor selection from statusLiveData. Flags are still copied and cleared under the lock. The casts stay too: DeskSearchItem, BrameliaLocation, DateInfo, DeskSummary and Desk. A value of another type will still throw. The comments that mention r() and h() should move to the new names where I touch them.

A test should inflate the binding and set a view model. It should then check that executePendingBindings fills both spinners and selects the current items. Changing statusLiveData should update the floor spinner's selection. Picking a floor item should fire onChange and write the value back into statusLiveData, and the desk spinner should do the same with reservationsLiveData. It should also check that hasPendingBindings is false after the pass, and that a null view model binds without a crash.